When the settings screen is recreated, for example on rotation or another configuration change, it does not come back cleanly. It can end up with more than one preferences fragment stacked on top of each other, and the dialog that was on screen may not be there afterwards. After recreation the screen should hold exactly one preferences fragment and keep showing the dialog the user had open. Otherwise the user sees duplicated settings and loses what they were doing.

The test helper builds the settings activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `AppCompatActivity`. Because the controller is discarded, no test can drive a configuration change. I'll store an `ActivityController<SettingsActivity>` in a field, read the fragment through `settings.get()`, and drop the now unused `AppCompatActivity` import. The likely cause of the duplicate is that `SettingsActivity` adds its preferences fragment in `onCreate` every time. After recreation, the fragment manager has already restored the old fragment, so a second one gets added. The fix I prefer is to add the fragment only when there is no saved state. Switching to `replace` would also get rid of the duplicate, but it throws away the restored fragment and any state it holds, including dialogs the fragment manager would otherwise bring back.

For the dialog, I still need to check how each dialog on this screen is shown. One opened through a `DialogFragment` should be restored once the duplicate fragment is gone. A bare `AlertDialog` created directly in the activity or fragment would disappear on recreate and has to be shown again from saved state. At the end of the existing test, which already checks the drawer after changing `activatedApps`, I'll call `settings.recreate()` and idle. Then I'll assert two things: that exactly one `PreferenceFragmentCompat` is among the support fragments, and that `ShadowDialog.getLatestDialog()` is still showing.